The cart's shipping and totals section shows wrong information after a re-render or a totals refresh. If a new shipping estimate no longer offers the method the customer picked, that stale choice stays selected. The shipper details and note typed for the customer-arranged method are wiped whenever the methods are redrawn. Proceeding with any other method makes the totals vanish. Tax, discount, GST, IGST and shipping-charge rows from an earlier response stay visible after a later one drops them. The cart should always reflect the current estimate, the current totals and what the customer typed.

Right now `renderShippingMethods` keeps `selectedShippingMethod` whenever it is non-null and falls back to `CatalogHelper.cheapestShippingMethod` only on the first render. It then clears `shippingMethodGroup` and inflates a fresh `CredentialsFormBinding`, so the inputs come back empty each time. In the checkout handler, any method other than the customer-arranged one clears both inputs with `setText("")` so that the SHIPPER_DETAILS and ADDITIONAL_NOTES extras go out empty. In the totals callback, the tax and discount rows are only ever switched to VISIBLE, and the GST, IGST and shipping-charge rows are shown per segment but never reset.

These are separate causes behind one symptom: stale state that never gets reconciled. The selection survives even when the new `shippingMethods` list lacks it. The re-inflated form discards what the customer typed. Clearing the inputs fires the text watcher that hides the totals, so the screen changes just as the customer proceeds. The visibility flags only ever move in one direction.

For the selection, I'll keep the previous choice only while some entry in `shippingMethods` has the same `getMethodCode()`. Otherwise I'll fall back to the cheapest method. I match on the code rather than on object identity because each estimate probably builds new objects. The check uses a stream, so I should confirm the project's minimum API level allows that. For the form, I'll fill `passwordInput` and `usernameInput` from the cached shipper detail and note right after inflating. That has to happen before `fetchCartTotals`, which reads those inputs for the customer-arranged method. Going by the existing comment, the watchers attach afterwards, so restoring the text should not trigger them. Why the shipper detail lives in a field called `passwordInput` and the note in `usernameInput` is unclear. I'll keep that mapping exactly as the extras use it.

At checkout, I'll stop touching the inputs. I'll compute whether the method code is "customerpayship" and send the input text only in that case, and empty strings otherwise. Another route would be to clear the inputs and then re-show the totals. I prefer this one because it avoids firing the watcher at all, and it keeps the typed text for when the customer comes back and switches methods.

In the totals callback, each conditional row gets an explicit else that sets it GONE. Tax stays shown only for a positive amount and discount for any non-zero amount, as before. The three segment rows are set GONE right after reading `total_segments` and before the loop, which then shows only the positive segments. GST segments still hide the generic tax row, because the loop runs after the tax branch. That ordering has to stay as it is.

Tests should cover these cases:
- A re-render whose list still contains the chosen code keeps it.
- A re-render whose list lacks the code selects the cheapest method.
- A re-render restores the cached text into both inputs.
- Checkout with a non-customer method sends empty extras, leaves the inputs unchanged and leaves the totals visible.
- A refresh with zero tax or zero discount after a positive one hides that row.
- A refresh whose segments drop GST, IGST or shipping hides those rows.